When the profile check in the account holder activity test fails, it reports only a bare assertion failure, which says nothing about what the screen showed. I want the failure message to include the email and phone text that were actually displayed, so failures on devices or in CI can be diagnosed without rerunning.

Right now the test opens the profile fragment and wraps a single `assertTrue` around `AccountTestKit.waitFor`. That condition checks that `profile_email` reads "demo@example.com" and `profile_phone` reads "9876543210". If the wait gives up, the assertion has no message. I can't tell whether the fields were empty, half-loaded or held different data. I'll keep the same wait condition but store its result in a local boolean. Then I'll assert on that with a message built from `email.getText()` and `phone.getText()`, read after the wait ends. That way the message reflects the final state the test observed, not the state at the moment the fragment opened.

I'm leaving `waitFor` itself alone. Changing its signature to return diagnostics would touch every caller for one assertion. The later steps in this test, starting with the `edit_profile` click, stay as they are. The other `waitFor` assertions could get the same treatment, which probably still needs a look. The passing path is unchanged. The message is built as an argument on every run, passing or not, and it only matters when `shown` is false.